The update-check tests are fragile. The test that starts the app with automatic checking on and expects silence (no dialog, no toast) for an unchanged release, a garbage HTML answer and an unreachable server only knows a check is over by counting finished tasks on the shared background pool. It must guess how many background fetches each case makes, and that guess breaks when the checker consults a mirror. Toasts left over from earlier checks can also leak into later assertions. The tests should wait for a check deterministically and start each manual check with no toast already recorded.

Today `awaitChecks(n)` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`, reads its completed task count, and spins `Scripts.idleUntil` until the count grows by n. Then it idles the main looper for 200 ms. The caller passes 2 when the answer starts with "<" and 1 otherwise. That bakes in how many background tasks one automatic check spawns for each kind of failure. The other test setup now also sets `update_mirror_url`, so a check probably falls back to a mirror in some cases, and that count is no longer something the test should know. Because the pool is process-wide, any unrelated task finishing also moves the counter, so the wait can end early or hang.

Instead of counting, I want the background work to stop being concurrent. Robolectric's `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes `doInBackground` run on the calling thread inside `execute`, so the result is posted straight to the main looper. `startWithAutoCheck` already idles the looper for 200 ms, so once it returns the whole check, mirror attempts included, has finished. `awaitChecks` can then go, along with its `AsyncTask` and `ThreadPoolExecutor` imports. I only install the override after the first part of the test. That part still waits for the newer-release dialog through `awaitDialog`, so it keeps using the real pool. Running the fetch on the test thread works because the stub `UpdateServer` answers from its own threads, and the dead URL should fail quickly. Whether the override is cleared between tests still needs a look, in case it leaks into later tests in the same run.

`checkNow` should call `ShadowToast.reset()` before building `Settings`. Then a toast from an earlier check in the same process cannot satisfy a later assertion about toast text. The other test builds its dialog through `checkNow`, so it gets the same clean start. It should point `update_mirror_url` at the local stub server too, so its check never reaches some default mirror.

The test should still pin down that for SAME, for `<html>busy</html>` and for an unreachable URL, neither `ShadowAlertDialog.getLatestAlertDialog()` nor `ShadowToast.getTextOfLatestToast()` returns anything after an automatic check. It should also keep showing that a newer release does raise the dialog containing "Fixes".